Parameter names in the picture loader are meaningless placeholders such as paramString, paramBoolean and paramImageCallback. A reader has to trace each call to learn that a string is the image URL, that a boolean means the load succeeded, or that a callback is the completion listener. The same naming problem runs through other classes that are being cleaned up alongside this one. The parameters should have names that say what they hold. Behaviour must not change, so the cleanup can be reviewed quickly and with confidence.

The PictureLoader constructor takes a URL string and an ImageCallback and stores them in the url and listener fields. getFile and buildPath turn a URL into a cache path under CACHE_DIR. onLoadComplete takes a flag that deletes the partial file when it is false. DownloadTask.onPostExecute receives the URL to drop from pendingUrls. Every one of these parameters is named paramString, paramBoolean or paramImageCallback. Their real meaning lives only in the comments and in how they are used, so the code is harder to read than it should be.

I'll rename them to what they carry: url, listener and success. In the constructor, url and listener now match the field names exactly. I'm fine with that because the assignments already go through this.url and this.listener, so the fields stay distinct from the parameters. In the DownloadTask inner class, naming the onPostExecute parameter url would hide the outer field if it were used without qualification. The outer field there is only reached as PictureLoader.this, and the removal uses the parameter, so behaviour is unchanged. I still want to check that nothing else in that method relies on an unqualified url. The local variables str and localFile stay as they are to keep this pass narrow.

Nothing outside the class changes. Parameter names are not part of a Java method signature, and the public fields keep their names. The other classes in this pass get the same rename. Tests should confirm that buildPath still maps the same URL to the same file. They should also confirm that a false onLoadComplete still deletes a partial file, and that onPostExecute still clears the URL from pendingUrls so a later start can retry it.